The time-of-impact input class is named as if it were an animation blend: fields like blendWeight, startBone, endBone, startTransform and endTransform. In fact it carries two collision proxies, their sweeps and a time limit. The field names and the class comment should say what the data really is, so readers of the solver and its callers are not misled.

BlendPose is the input to ContactTimeSolver.solve. It holds two SupportVertices proxies, two BonePose sweeps, and a float limit. The solver copies the limit into output.t and uses it as tMax. PhysicsWorld sets the limit to 1.0 and fills the rest from the two shapes and the two body sweeps. The current names point the wrong way. "blendWeight" sounds like an interpolation factor, not an upper time bound. "startBone/endBone" hide that these are the A and B shapes. I rename the fields to tMax, proxyA, proxyB, sweepA and sweepB, and rewrite the class comment to describe a time-of-impact search input. The fields stay final and reused in place.

The solver's own private fields also clash with these names. Its TrackingState is called sweepA, and its normalized copies are sweepA2 and sweepB2. So I rename those in ContactTimeSolver at the same time: the cache becomes cache, the interpolated transforms become xfA and xfB, and the copies become sweepA and sweepB. I also rename the constructor parameter to pool. PhysicsWorld's assignments must follow the new field names. Renaming the class itself would touch more callers, so I leave it for now. Behaviour doesn't change. An existing TOI test should still pass, with tMax limiting output.t.